Calls from IntrinsicMeasureModifier's intrinsic-size overrides to IntrinsicSource use names like minWidth and maxHeight, which read like constraint bounds rather than intrinsic queries. They should read clearly as intrinsic measurements, matching the clearer constraint naming used elsewhere, so the layout code is easier to follow.

IntrinsicMeasureModifier has four final overrides: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each passes its argument straight on to the IntrinsicSource. Today those calls go to minWidth, maxWidth, minHeight and maxHeight. Meanwhile ConstraintUtils is taking on minWidth, maxWidth, minHeight and maxHeight as names for constraint bounds. Reusing the same words for intrinsic queries on the measurable invites confusion. I will point each override at the matching intrinsic method on IntrinsicSource: minIntrinsicWidth(h), maxIntrinsicWidth(i), and so on. Behaviour should stay a plain delegation: same argument, same pairing of min and max with width and height.

The risky part is the pairing. A swap, such as min for max or width for height, would compile and quietly break layout. IntrinsicSource itself, and any other implementer or caller, still needs a look so the names line up and the old ones are gone. I am keeping the delegation pattern rather than adding any other logic. A test should check that each override returns exactly what the matching intrinsic query on a stub measurable gives for a given size.